Launchers that hold the conversation screen's view model through its launched-task interface have no way to start one of ChatActionCoroutine's background tasks. Today it only accepts a ConversationDetailViewModel directly. These launchers should be able to start the task by index with the same argument order.

Right now ChatActionCoroutine has a primary constructor taking the presenter and a taskIndex. It also has a secondary constructor in the compiled-caller shape: a ConversationDetailViewModel, a nullable completion that is ignored, and the index. The new launchers in unnamed.launchtasks take the view model as the ApprovalViewModel interface, whose conversation() returns the ConversationDetailViewModel. Those launchers include FriendRequestSender, SuspendTaskCoroutine and MultiCaseCoroutine. StatusCoroutine unwraps the interface itself, but a launcher holding only the interface should be able to construct the task directly.

I will add a matching secondary constructor that takes the interface and delegates with presenter.conversation(). I import it under an alias, ApprovalScreenModel, so its name does not clash with the Kotlin typealias unnamed.ApprovalViewModel. The completion stays unused, as in the existing overload. I need to check that callers passing null stay unambiguous. Overload resolution on a null first argument could fail between the two constructors, so such callers probably need a typed argument. A test should check that the interface constructor runs the same task as the direct one for a given index.